Dialog and fragment classes override lifecycle callbacks under short unclear names like c(), b() and e(), and comments refer to them by those names. This makes the code hard to read and reason about. They should use the standard lifecycle names so intent is obvious.

In LibraryVersionsFragment, the creation callback is an override named c() that calls super.c() and then reads requireArguments(). A comment in the view callback says viewModel is set "in c()". That name tells a reader nothing about when it runs. The same pattern shows up across the dialog classes: c() stands for creation, e() for saving instance state, and b() for the activity-created step. I want each one to carry its real lifecycle name: onCreate, onSaveInstanceState and onActivityCreated.

This has to be a coordinated rename. BaseDialogFragment, BaseFixedSizedDialogFragment and every subclass override these methods and call super. If one class is left on the old name, it probably stops overriding anything, or the super call breaks. So I rename them all together, including the comments that name c(), such as the ones in PurchaseFragment and ShareAnnotationGroupDialog. The base types still need a look to confirm they expose the standard names. A test should check that onCreate still runs before the view callback, so viewModel is non-null when getDocumentType() is read.